Every constructor of I36MsgAlarmRefreshReport, and of its X36 counterpart, passes the message code to its superclass as the literal 142. That number is hard to trace and can drift from the protocol's definitions. The message code should come from the named protocol definition so it stays consistent and readable.

Right now all three constructors of I36MsgAlarmRefreshReport call super with the bare integer 142, the name string "I36.MsgAlarmRefreshReport", and a body. That body is a clone of the source's body, a fresh I36GetReportProvisioning, or a clone of the supplied body. The same literal shows up three times in this class. The comment even has to explain that 142 is the message code while asn1Code returns 718, which shows how opaque the number is. The X36 class repeats the pattern. I'll switch each call to the named I36.MsgAlarmRefreshReport constant, which matches the name string already passed alongside it. I'm keeping the name string and the cloning behaviour as they are.

This only works if I36.MsgAlarmRefreshReport exists, is an int, and equals 142, so I still need to check that and X36.MsgAlarmRefreshReport. A test should check that each constructor still yields message code 142 and that asn1Code stays 718.